In the VIP buy-goods SPU dialog, the purchase-limit label is always hidden, even when the chosen SKU is in a seckill (flash sale) with a per-user purchase limit. Buyers then find out about the limit only when a purchase fails or is capped. The label should show for limited seckill SKUs and stay hidden otherwise.

Today both places in DialogVipBuyGoodsSpu that refresh the selected SKU's details reset tvLimitCount to GONE every time. One is the SKU-selection path around the commission and validity handling, the other is the general refresh that also sets tvInventory's colour. Nothing later in those blocks shows the label again, so a seckill limit is never displayed. The data needed is on selectedSku: SeckillStatus and LimitNum. I make visibility depend on both. The label shows only when SeckillStatus is non-zero and LimitNum is greater than zero, so a seckill without a cap, or a cap of zero meaning unlimited, keeps it hidden.

I apply the same condition in both spots so the two refresh paths cannot disagree. The label's text is probably set elsewhere; I still need to check that it is filled with LimitNum before it becomes visible. A test should switch between a limited seckill SKU, an unlimited one and a normal one, and confirm tvLimitCount toggles correctly each time.